The message box has two problems. A message of any type other than 1 or 2 can show the agree/refuse buttons when its row is reused from an earlier request row. Also, messages created while a fetch is running can be skipped on later fetches. Other-type rows should show only the time, and every message should eventually be fetched and cached.

In the adapter's convert, type 1 and type 2 rows each set the visibility of ll_msg_operation_area, because rows are recycled. Any other type only builds the time text and never touches that area. A recycled view therefore keeps whatever the previous row left, which can be a visible operation area from a type-2 request. The fix is an else branch that sets the area to GONE, so every path sets it. The comment above convert should also say that other types hide it. A test should bind a type-2 row, then bind an unknown type into the same holder, and check that the area is gone.

The second problem is in the fetch callback. After every insert succeeds, setLastMsgBoxSettingsPref saves StringUtils.getNow(), which is the time at the end of the response handling. The request asked for a span ending earlier, probably at the nowTimeStr the request was built with. A message created between that end and the save falls into a gap and is never requested. Saving nowTimeStr instead makes the next fetch start where this span ended. The SQLException path still skips the save, so a failed insert still retries from the old time. The risk is that a message stamped exactly at the boundary could come back twice. It is worth checking whether the server's range is inclusive and whether the cache insert tolerates duplicates. A test should check that the stored time equals the requested end, not a later clock time.